`OrderDao.queryOrders` leaks its database cursor whenever reading a row throws, or when the query comes back with zero rows. Each leak holds database resources until garbage collection and can trigger "cursor not closed" warnings. The cursor should be released on every path, and the method should still return whatever orders it managed to read.

Right now `queryOrders` declares the cursor inside the try block. It calls `cursor.close()` only at the end of the `if (cursor != null && cursor.getCount() > 0)` branch, after the while loop. There are two paths where the cursor never gets closed. One is a non-null cursor with a count of zero, which skips the branch entirely. The other is any exception inside the loop, such as `getColumnIndex` returning -1 for a missing column, which jumps to the catch block, logs, and abandons the cursor.

I'll declare the cursor as null before the try, assign it from `database.query`, and close it in a finally block behind a null check. Try-with-resources would also work, but it would change the existing catch structure and needs a minimum API level I'd have to confirm first, so the finally block is the smaller move. The catch still logs and swallows the exception, and any rows already added to `result` are still returned. A test should show that the cursor ends up closed both for an empty table and when reading a row throws.